ProfileFetchFourCoroutine, which hands a stored MessageResult to OrgViewModel's rolesData, is written against helper types and calls with unclear names (a7.Unit, e7.ContinuationImpl, BinaryAction, ViewModelScope, DateFormatter.v, rolesData.h). It reads poorly and probably does not fit how the rest of the app launches coroutines. Its sibling fetch coroutines are being moved over in the same way. This class should be built on the standard Kotlin coroutine types and publish to rolesData through the normal observable-data call. What it does should not change.

Today the class extends ContinuationImpl and implements BinaryAction. Its constructor passes only the continuation to super. In invokeSuspend it calls DateFormatter.v on the incoming value, then calls rolesData.h(argument), then returns Unit. invoke casts the scope to ViewModelScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Nothing is fetched. The stored MessageResult is passed to rolesData unchanged. The trouble is that none of these names say what they do. DateFormatter.v clearly is not date formatting; in this spot it plays the role of checking the resumption result.

I'll make the class extend SuspendLambda and implement Function2. Because SuspendLambda takes an arity, the constructor becomes super(2, p2) to match the two-argument invoke. The import swaps are Unit and Continuation to the kotlin versions, and the scope cast to CoroutineScope. The result check becomes ResultKt.throwOnFailure. The hand-off becomes rolesData.postValue, which is probably the LiveData call that is fine to use from a background dispatcher. I'm not adding another wrapper type: the sibling classes (SettingsFetchCoroutine, ReportFetchCoroutine, the Order ones) get the identical treatment, and the pattern should stay uniform.

On edge cases: invoke always passes Unit.INSTANCE, so throwOnFailure is a no-op on that path. It only throws if a failure result comes in on a resume. The scope is still cast and then unused, so a non-CoroutineScope argument throws a ClassCastException. I still need to check two things. First, that create accepts a CoroutineScope. Second, that OrgViewModel's rolesData field actually has postValue. A test should confirm that invoking with a CoroutineScope and a continuation posts the exact argument instance to rolesData and returns Unit.INSTANCE.